In the phone tracker screen, when the order-list or order-status request returns status 0 but the tracker callback then reports a failure, the app crashes instead of recovering. Both the orders list and the tracked order status should instead show a failed state through their existing loading LiveData. That way a backend or callback failure surfaces as an error the UI can handle, not a crash.

Right now, in the status-0 branch, PhoneTrackerViewModel takes the result of getOrderList(response) and applies a non-null assertion to it. The callback-based helper resumes with null when the tracker reports a failure, so that assertion throws inside the coroutine. The order-status flow does the same with getValue(response). There, only status -1 is handled before the assertion, so any failure callback after that point gives null and the assertion throws. onTrackerNoOrdersFound already resumes with an empty list, so "no orders" is not a failure and should keep flowing through the normal path. Only a genuine null needs handling.

I'll replace each assertion with an elvis fallback. For orders, the fallback posts Pair(LoadingDataStatus.FAILED, emptyList()) to _showLoadingLiveData. For order status, it posts Pair(LoadingDataStatus.FAILED, null) to _trackOrderStatusLiveData. Then each one returns from the launch block. Those are the same LiveData and FAILED status the screens already observe, so no new state or UI change is needed. I could instead wrap everything in try/catch, but that would also swallow unrelated failures, such as the awaitAll in the store fetch. The comments that describe the assertion throwing must be updated to match. Tests should cover three cases: a null callback result with status 0 posts FAILED and does not crash, an empty list from no-orders still proceeds normally, and a null status posts FAILED with a null payload.